The request creators serialize with ParcelWriter's generic overloaded `write` calls and `beginHeader`/`finishHeader`. Readers have to infer each field's wire type from the Java type of the value passed. Every field should be written through an explicitly typed call so the wire format is obvious and stays consistent with what the readers expect.

Right now `writeToParcel` in UntrashResourceRequestCreator opens a header with `beginHeader`, writes `mVersionCode` as field 1 and the DriveId `zzaqj` as field 2 with `paramInt` and `false`, then closes with `finishHeader`. Both fields go through an overloaded `write`, so whether field 1 is an int and field 2 a Parcelable depends on overload resolution. A change to a field's declared type could silently switch which overload runs, and therefore the wire type. ParcelWriter probably has to carry the explicitly named variants: `beginObjectHeader`, `writeInt`, `writeParcelable`, `finishObjectHeader`. I should confirm they exist and write the same bytes as the old calls before I switch over.

I'm renaming every creator at once, not just this one, so the codebase doesn't end up using two parallel styles. The other request creators get the same treatment, with `writeLong`, `writeBoolean`, `writeString` or `writeParcelableList` where their fields need them. In this creator, `paramInt` still has to reach the nested DriveId, and the value returned by `beginObjectHeader` must reach `finishObjectHeader`. A test should write an UntrashResourceRequest, read it back through `readRequest`, and check that the version code and DriveId come back unchanged.